In BlurLoadTask, the buildItems method uses placeholder-style local names that make it harder to read than it should be. The list it builds is called localArrayList, and each header's title string is called str. Rename these locals so they say what they hold. The method must behave exactly as before: the same headers, the same group order, the same sorting, and TitleItem followed by SectionItem at the top. The method is short but dense, and the next person to change it should not have to work out what the generic names mean.

buildItems collects three groups of apps into a single ArrayList named localArrayList. For the unselected, selected and installed groups, it adds a PermissionItem header built from a string resource held in a variable named str. It then sorts each group with sortApps and appends it. The installed header, with key "-1", is only added when one of the other two groups is non-empty. At the end a SectionItem and then a TitleItem are inserted at index 0, so the list starts with TitleItem and then SectionItem. None of the names say what they hold, and the three blocks repeat the same str in their own scopes.

I'll rename localArrayList to items and str to title. I'm keeping everything else as it is: the raw List and ArrayList types, the duplicated header blocks, and the resource IDs and keys "1", "6" and "-1". Pulling the header logic into a helper would be tidier, but it would turn a pure rename into a structural change, and this work should carry no behaviour risk. Each str is scoped to its own if block, so renaming them all to title causes no clash. The name items doesn't shadow anything visible in the method. Since these are locals, no callers need updating.

The existing comments about the header condition and the index-0 insert order still hold after the rename. A test of buildItems should pin down the full output order for a few cases. It should cover the installed group on its own, which gets no header, and all three groups together, checking that TitleItem and SectionItem come first. The same test should pass before and after the rename.